The duration picker (hours and minutes wheels, separated by a colon and followed by a unit label) no longer matches the current CircularPicker API and the app font definition. The distance picker calls the picker in the same outdated way. The duration picker should build and behave as before: same start positions, alignment, test tags and time-change callbacks. The colon and unit label should keep the app font.

DurationPicker renders two CircularPicker wheels, one for hours and one for minutes. Right now it passes selectedIndex, horizontalAlignment, testTag and onSelectedIndexChange. DistancePicker uses a different set of names for the same component: initialIndex and onItemSelected. The component's parameters are now startIndex, pickerStyle, label and itemSelected, so both callers have to be brought into line. The mapping is direct. The actual hour or minute index becomes startIndex. Alignment.End for hours and Alignment.Start for minutes go to pickerStyle. The existing test-tag strings go to label, so UI tests that look up "quickTargetDurationHours" and "quickTargetDurationMinutes" keep working. The existing lambdas go to itemSelected. Those lambdas still update hourIndex or minuteIndex and then call onTimeChange with the elementAt values from hours and minutes.

The colon Text and the unit label Text pass AppFontFamily directly as a fontFamily. AppFontFamily now seems to wrap the actual FontFamily, so those calls need AppFontFamily.fontFamily instead. I'll rename the arguments in place rather than add a shim with the old names, so that every caller speaks one API. A test should check three things: each wheel still starts at the computed index, it is findable by its tag, and a selection fires onTimeChange with the right hour and minute values.